If the user has denied coarse location once, the app shows the location-permission explanation but never asks again, so location stays off for that session. After the explanation, the user should get the permission prompt again and have a chance to enable location.

Right now, when coarse location isn't granted, the code checks shouldShowRequestPermissionRationale. If it returns true, the only thing that happens is a toast with R.string.location_permission. requestPermissions with code 99 is called only in the else branch. So a user who denied once sees the reason and is never prompted again. Because locationManager is then set to null, setLocationRequests and getLastKnownLocation do nothing. I keep that null assignment so location stays inert until permission is granted.

The fix is to keep the toast conditional on the rationale check and then request the permission unconditionally afterwards. I won't build a separate dialog flow, since the toast is how this screen already explains things. The existing path for a denied result, the "Permission denied" toast, stays as it is. For the test, I deny the permission in Robolectric, set shouldShowRequestPermissionRationale to true, and start the activity. It should assert that the rationale toast appeared and that the last requested permission carries request code 99.